The database listeners in the order and login flow are written against opaque single-letter types (m, b_2, c_2) with unclear methods like a() and b(). Nobody can tell what they do or whether they match the Firebase Realtime Database API. They should implement the standard Firebase value-listener interface with its named callbacks, keeping behaviour unchanged.

PendingOrderListener is the middle step of a three-check chain. OrderLimitListener starts it, and it starts ActiveOrderListener. It implements m. On a snapshot, via a(b_2), it checks b(...) against the current user's p() value. If that child is absent, it calls a(...) on the activity's orderStatusReference with a new ActiveOrderListener. Its error callback, a(c_2), is empty. The single-letter names hide what these calls are, but they behave like hasChild and addValueEventListener.

I'm switching the class to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The check becomes hasChild, and the registration becomes addValueEventListener. Both sibling listeners, the three fragment openers and the login redirect listener need the same switch, so every caller keeps compiling. orderStatusReference and valetsReference probably need to be typed as DatabaseReference, and that still needs a look. I'm leaving FirebaseAuth's a().p() alone for now. The behaviour stays as it is: silent return when the child exists and an empty onCancelled. A test should confirm that ActiveOrderListener is registered only when the user's id is missing from the snapshot.